Several methods carry numeric suffixes that don't match their meaning. In DownloadReceiver, the download handler is called performAction2, but its log lines say performAction. That mismatch makes logs and code hard to match up. The names should read naturally and agree with the log text.

In DownloadReceiver, onReceive checks whether the permissions from PermissionList.getPermissions(1) are all granted. If so, it calls the private method performAction2. Otherwise it hands off to PermissionChecker. The method's own verbose log prints ">> performAction()". So anyone tracing a download from the logs lands on a name that doesn't exist in the source. The "2" suffix carries no meaning that I can tell, and there's probably no other performAction in this class for it to set apart. I still need to confirm that before renaming.

The fix is a plain rename of the declaration and its one call site in onReceive. The behaviour stays the same. I'm renaming the method rather than editing the log string, so it matches the pattern used elsewhere. The same cleanup applies to loadWidgetData2, sendSmsMessage2 and removeFile3, whose logs also drop the suffix. For the public ones, every caller needs updating. A compile is the main check, plus confirming that the granted-permission path still reaches the renamed method.